Callbacks that take three arguments are typed with a project-specific callback interface in the notification settings screen, the search list, and the reel page handling. Compose and Kotlin code deals in the standard three-argument function type, so these pieces do not fit with ordinary lambdas and each one needs special handling. The three-argument callbacks should use the standard function type so they can be passed around like any other lambda.

Today ItemTypeToggleHandler stores its onItemChanged callback as an ActionThreeArgs. In both branches of its invoke it calls that callback with the captured setting, the item type and the enabled flag. After that, if the item type is TossAndMatch, it also looks at the state's setting. I only want to change the callback's declared type to Kotlin's Function3. The invoke call takes the same three arguments, so the call sites inside the class read the same and behave the same. I could add an adapter that wraps a Function3 inside ActionThreeArgs, but that just moves the mismatch somewhere else. Switching the type everywhere is the cleaner fix.

This is only safe if everything that passes a callback in or reads one out agrees on the type. NotificationQuickSettingsTournament has to accept a Function3 for onItemToggle. The remembered SettingsActionHandler has to be cast to Function3, which means SettingsActionHandler itself probably needs to implement Function3 and should be checked. NotificationSettingsContent, SearchListContent, SearchResultItemsContent and DisposableEffectFactory all hold or pass a callback of that type, so they need the same type change. Once everything is moved over, ActionThreeArgs may have no uses left, and I should check that. A test should build the handler with a recording Function3 and confirm two things: it receives the setting, the item type and the enabled value in that order, and the TossAndMatch mirroring onto the state's setting still happens as it does now.